The main screen lets me add a record, but there is no way to correct one. Tapping a listed record should open the form filled with that record, and saving should change it in place, not add a second entry, so the list and totals stay right.

In RecordDao, insert runs a RecordWriteTask in mode 0 through CoroutinesRoom.execute, and insertRecord simply calls insert. Mode 1, used by update, is the update path. The form's save action probably calls insert whether the record is new or being edited. So saving an edited record with a stored id goes down the insert path. It probably fails or leaves the old amount in place; either way the edit does not land. I'd rather fix this once in the DAO than split the save action. insert now checks record.id: 0 means new, so it calls insertRecord; any other id calls update and returns that same id. The raw mode-0 write moves into insertRecord, so insert can call it without the two calling each other in a loop.

On the UI side, the home list needs to open the form on a tap with that record in an editing state. The form needs to fill itself from the record and clear that state when done. A Robolectric test should add a 12.34 expense, edit it to 20, and check that the list shows -20.00, expense 20.00, and no 12.34 anywhere. It should then add 100 of income and check the balance reads 80.00.